The writer request callbacks label the integer error value as "errorfront", a name that is unclear and does not say what the number is. Anyone implementing WriterModelRequest.onError, or reading the RxObserver.onErrors overrides in this class, has to guess its meaning. The value is an error code that RxObserver passes straight through, so the name should say so. The special and system-message request classes get the same treatment, keeping all three consistent. Behaviour, method names and call signatures must not change, so existing implementers keep compiling and working untouched.

Today every request method in WriterInterfaceSus subscribes with an anonymous RxObserver and overrides onErrors(int errorfront, String errormsg). If the WriterModelRequest callback is non-null, it forwards both values unchanged to writerModelRequest.onError. The interface declares onError(int errorfront, String errormsg), and its Javadoc repeats "errorfront". The first override's comment says a null callback is allowed and the error is simply dropped. Nothing here reads or changes the integer. It is passed through, so the name is the only thing that tells a reader what it is. "errorfront" tells them nothing, while "code" matches how the value is actually used: an error code handed over by RxObserver.

I want a pure rename. The parameter becomes code in the interface method, in its Javadoc sentence, and in each of the six onErrors overrides together with the onError call inside them. In Java, parameter names are not part of a method's signature. So classes that implement WriterModelRequest, code that calls onError, and the overrides of RxObserver.onErrors are all unaffected, whatever names they use. There is no reason to rename the methods themselves. The onErrors/onError split mirrors RxObserver's hook name versus the callback name, and renaming either would break implementers elsewhere. I also considered adding a typed wrapper or constants for the code, but that is a real API change. The task only asks for clarity, so I am leaving it out.

The same pattern appears in SpecialInterfaceSus and SystemMsgInterfaceSus, and I am applying the identical rename to both so the three request classes read the same way. RxObserver's own abstract declaration probably still uses the old name. That would be worth aligning, but it needs a look rather than an assumption. It is also harmless either way, because an override may name its parameters freely. The edge cases stay as they are: the null-callback guard remains around each forward, errormsg keeps its name, and the success paths are left alone. I need to be careful that every forwarding call inside each override uses the new name. A leftover "errorfront" in a body would fail to compile, which at least makes any miss obvious.

Because nothing behavioural changes, a test only has to confirm pass-through. Trigger onErrors on one of these observers with a known integer and message, and assert that a registered WriterModelRequest receives exactly those values in onError. With a null callback, assert that nothing throws. A clean build of the whole project shows that no implementer depended on the old name.